The notification helper reads the alert's id with a hard-coded "id" string instead of the key the alert broadcast actually uses. If that key ever changes, notification ids silently fall back to 0 and alerts overwrite each other. The helper should use the single shared definition of the key.

Right now showNotification posts through NotificationManagerCompat, using intent.getLongExtra(ALERT_ID_KEY, 0).toInt() as the notification id. ALERT_ID_KEY is a private literal "id", and its comment says it mirrors IntentExtra.ID.key and exists only to keep utils free of ui imports. That duplication is fragile. If someone renames the extra key in IntentExtra, this file still compiles but reads nothing. Every alert then gets id 0, and each new notification replaces the previous one. Nothing would flag it.

I'll drop the private constant and import com.britevo.aidsinfoapp.ui.other.alerts.IntentExtra directly, reading IntentExtra.ID.key. A utils-to-ui import is a small layering cost, but one source of truth beats a comment asking people to keep two strings in sync. The 0 default and the SecurityException handling stay as they are. A test should fire an alert intent built with IntentExtra.ID and check that the posted notification uses that id rather than 0.